When a query returns a map with a NULL value, or a struct with a NULL field, the CSV output does not print that value as null. An array with a NULL element already prints it as null. Map values and struct fields should do the same, whether the map is a constant or computed per row, so that nested NULLs look alike.

In DataRow.getCsvFormatString, the Map branch and the struct branch each pass the entry value or field value straight back into getCsvFormatString. The doc comment says a null map value "is passed on as it is", so a null reaches the recursive call. What that call makes of null depends on code I still need to read. It probably does not produce the literal null that list elements get. The fix is to check for null at the two call sites and append "null" there, without recursing. I prefer this to teaching the recursion itself about null, because a top-level null column is probably formatted some other way and I don't want to change it. I also need to update the doc comment. The map iteration should be left as it is.

There is a second path: folded constant maps come from DataVariableManager.processConstant. A map entry whose value is marked null has to emit a Java null in the generated put line, or it never reaches DataRow as a null. The test should cover three cases: a literal map('a', 1, 'b', null), a computed map('k', b) where b is NULL on some rows, and struct(x, b). Each should print null unquoted inside the quoted braces, while non-null values keep their doubled quotes.